The message tab's lists (the customer messages, the second message tab and the doctor messages) no longer work with the current message-list API. The server now returns each page wrapped in a page object that holds the rows, while the fragment still expects a bare array, so the rows never reach the adapter. The fragment also has to build again against the project's current shared helpers and its tab base class. The lists should show server rows again, with pull-to-refresh and load-more behaving as before. Each message's relative-time label should look the same as it does now.

Right now each of the three list requests in MessageFragment types its callback as NetworkCallback<MSModel<ArrayList<…>>>. The customer list calls messageList with category 5. The second tab and the doctor list call messageList2 with 3 and 9. Each onResponse finishes the refresh layout and clears its data source when loadMore is false. It then takes response.body()?.data and passes it straight to addAll. That only works if data is a JSON array. The endpoints now return a paged object, so the converter probably cannot bind it to an ArrayList. Either the request fails or data comes back unusable, and nothing appears. BattleNotificationActivity already reads messageListNew as MSModel<MSPageModel<MessageItemModel>>, so the project has a page model for this shape.

My fix is to retype all three callbacks as MSModel<MSPageModel<MessageItemModel>> or MSModel<MSPageModel<MessageItemModel2>>, and read response.body()?.data?.list. I could write a custom deserializer that unwraps the page object into a list, but that hides the wrapper and does it differently from the other screens. Using MSPageModel keeps these screens alike. The call, onResponse and response types must all agree, so I change them together. The messageList and messageList2 declarations in the service interface probably need the same return types. I still need to check them, because a mismatch fails to compile.

Edge cases: if data or its list is null, the data?.let block is skipped. On a refresh the data source has already been cleared by then, so the list ends up empty, and finishRefresh has already run. That ordering stays as it is. The comment on the doctor list says fewer than pageSize rows sets no-more. I am not changing that rule, only where the rows come from. pageNum and pageNum2 still reset to 1 on refresh, as the unchanged lines show.

Other edits are needed for the file to build against the current shared code. The time labels call pastDateString(it) as a plain function. The helper now seems to be an extension on Date, as the other activities now call it, so every call becomes it.pastDateString(). The output should be identical, and a null from toDate still leaves the label null. requestSystemNotificationNum types its callback with a nullable ArrayList<MessageHomeModel>? argument. I drop the question mark so the callback type matches the service's declared type. BattleNotificationActivity does the same with its nullable page type. The body still reads response.body()?.data, so a missing payload is still handled.

The clipStatusBar override is a Kotlin property with a getter returning false. It probably no longer matches what TabBarFrament declares, since a method-style base needs override fun getClipStatusBar(): Boolean = false. I should check the base class to confirm the member really is a method now. The returned value stays false either way.

A test should feed each endpoint a page-shaped body and check several things. On refresh the data source is replaced by exactly the list rows, and on load-more the rows are appended. A response with a null list leaves a refreshed list empty without crashing. The doctor request sends 9 and the second tab sends 3. A row with a parsable createTime gets the same relative-time text as before. The notification-count request should still fill in from an array payload. The fragment should also report false for clip status bar.